The network callback handler, along with several sibling callbacks, holds its live data under an unclear type named h0_2 and publishes results through a method called m. Nobody reading the code can tell what these are, and the handler's behaviour is hard to review or change. I want every result, error and status posted by these callbacks to go through the standard AndroidX MutableLiveData API. Observers of every request kind should keep receiving the same values, in the same order, as they do today. That way the code reads plainly, and it builds against the public lifecycle library.

Today CallbackHandler dispatches on a request kind in both onResponse and onFailure. For kinds 1, 6, 14 through 19, 21 and 22, it casts data to h0_2<Any?> and calls m on it, passing either a ResponseHolder, an ApiResponse or null. Other kinds reach a live data field on the target, such as ExternalLinkRepository.liveData, the resultLiveData of PeopleListRequest and PeopleFilterRequest, PeopleDetailRequest.liveData, FeedLikeRequest.liveData, FavoriteRequest.liveData and FollowRequest.liveData. Those calls also use m. The file already imports MutableLiveData next to h0_2, so both names are in play. It is unclear what h0_2 is beyond being something in the lifecycle package with a single-argument publish method. The way it is used suggests it probably behaves like a MutableLiveData posting a value.

The fix I want is mechanical. Every h0_2 cast becomes a cast to MutableLiveData<Any?>, every m call becomes postValue, and the h0_2 import goes away. I pick postValue over setValue because these are Retrofit callbacks. Nothing here guarantees they run on the main thread, and setValue would throw off the main thread. postValue is the call that is correct from any thread. I am not adding a wrapper or a helper around the posting either. The point is for the standard API to be visible where it is used.

This cannot stay local to one file. The target fields that CallbackHandler calls postValue on only compile if their declared types are MutableLiveData or a subclass. I need to look at each of those repository and request classes and change their field types as well. The same substitution applies to the sibling callbacks. InteractionCallback, MapCallback and ResponseCallback each declare an h0_2 field and constructor parameter and call m. Their fields, constructors, local variables and calls all move to MutableLiveData and postValue. Any code that constructs those callbacks then has to pass a MutableLiveData, and I still need to check every caller for that.

There is one edge case to watch: kind 22 in onResponse. On the error paths it posts a mapped error and then immediately posts null. The existing comment says observers that react only to the latest value end up seeing null. postValue coalesces posts that arrive before the main thread drains them, so the error may never be delivered at all. I am not changing that sequence in this pass. It deserves its own look, and I will keep the comment accurate. Kinds 14 through 19 still post nothing for a null body, and kind 21 still posts nothing for a null result. Those conditions stay exactly as written.

The nullable accesses stay as they are. The liveData?. calls on kinds 7, 8 and 9 keep their safe-call, and the liveData!! calls on kinds 10 and 11 keep their non-null assertion. Only the method name changes. The onFailure grouping of 1, 14 through 19 and 21 keeps wrapping the raw Throwable, while 8 and 22 keep mapping it.

A test should run with an instant task executor, so postValue delivers synchronously. For representative kinds, it should assert the value an observer receives. Kind 1 with a null DeepLinkResponse should deliver an error holder. Kind 6 should deliver status "success" for a successful response and "error" otherwise. Kind 7 should carry the filter or fetch state depending on the target type, kinds 10 and 11 should carry their profile states, and the failure path of kinds 1, 14 through 19 and 21 should deliver an ErrorResponse.